In the chat room, sending a gift leaves the user's displayed wallet balance unchanged, so it shows a stale figure. The balance should refresh after each gift, and also when the wallet is updated elsewhere while the room is open, so users always see what they can still spend.

Right now `onSendGift(CustomMessageEntity)` in ChatRoomActivity is an empty callback. After a gift goes out, nothing fetches the new balance, so the gift panel keeps showing the old amount until the room is re-entered. I want the callback to ask the presenter for the wallet. The presenter then calls `mModel.getWallet()` and hands the result to `mView.updateWalletData`. That means the contract view needs that method and the model needs `getWallet`. I still need to check those pieces and any existing balance display.

Pulling the balance from the server is more reliable than subtracting the gift price locally, since the server knows about price or discount changes. Wallet changes can also come from outside the room, such as a recharge, so I'm adding a wallet-update EventBus registration beside the other registrations in setup. It probably needs to be unregistered alongside them.

A test should pin down that sending a gift triggers exactly one wallet request and that the view shows the returned balance.